Some test code carries redundant noise, such as a cast that the compiler already makes unnecessary and single-use local variables. This clutters the tests and probably triggers redundant-cast warnings. The tests should read more cleanly while asserting exactly what they assert today.

In UpdatePromptTest, the update-prompt test waits until ShadowAlertDialog.getLatestAlertDialog() returns non-null. It then casts the result to AlertDialog before checking isShowing and going on to the downloaded APK. That cast only makes sense if the method returns something wider than AlertDialog. The Robolectric version the project builds against probably returns AlertDialog directly, which would make the cast redundant and a source of lint or compiler warnings. I still need to confirm the return type before dropping it. If it returns a wider type, removing the cast breaks compilation. A quick build settles that.

The same tidy-up applies to the sibling tests. In VodTagHelperTest and HomeFragmentTest, temporaries such as the last play URL and the started Intent are used once and can be inlined into their assertEquals calls. None of this changes behaviour. The dialog is still the latest one, and the same assertions run against the same values. The existing tests passing unchanged is therefore the check, and no new test is needed.